The flask's automation item handler hard-codes its slot indexes (0 for soil, 1 for spore, 2 for output) and the spore cap of 16 as bare numbers. The same literals are repeated across every Minecraft-version copy of the handler. If the block entity's slot layout or the spore capacity changes, the handler can quietly drift out of sync. The handler should read the slot roles and the spore limit from the same source the rest of the flask code uses.

Right now FlaskItemHandler refuses insertion into slot 2, allows extraction only from slot 2, reports isItemValid false for slot 2, and in getSlotLimit returns 1 for slot 0, 16 for slot 1 and 64 otherwise. All of these are literals. The meaning of each slot lives in FlaskBlockEntity, and the spore capacity probably also governs the growth logic. So the handler is a second, unlinked copy of those facts, and the same copy is repeated in each version package.

I'll refer to FlaskBlockEntity.SLOT_OUTPUT, SLOT_SOIL and SLOT_SPORE. The spore limit comes from Growth.SPORE_CAPACITY in this version's content package, which means importing Growth. I could introduce local constants in the handler instead, but that only moves the duplication. Pointing at the block entity and Growth keeps one owner for each value. The switch in getSlotLimit needs case labels that are compile-time constants, so I still need to confirm that these fields are static final primitives. The soil limit of 1 and the default of 64 stay as they are. Nothing seems to own those values, and this task doesn't call for one.

Behavior should be identical, provided SLOT_OUTPUT is 2, SLOT_SOIL is 0, SLOT_SPORE is 1 and SPORE_CAPACITY is 16. I need to check those values. I'll apply the same edit to every version copy so they stay consistent. A test should pin down the following: insertion into the output slot returns the stack untouched, extraction from non-output slots is empty, and getSlotLimit for the spore slot equals Growth.SPORE_CAPACITY.